After the main screen is recreated, for example on rotation, its tab fragments are doubled. The fragments the system restores stay on screen and new ones are stacked over them. There should be only one fragment per tab after recreation, and the tab the user had chosen should stay the one shown.

In onCreate, initTabs runs and then switchFragment(orderTab) is called while currentFragment is still null. The orderFragment, productFragment, notifyFragment and mineFragment fields start out empty on every creation. On a restore, though, the FragmentManager has already brought back the fragments that were added before. So a fresh order fragment gets added next to the restored one. The restored fragments are also untracked by the fields, so switching tabs can never hide them. To fix this, when savedInstanceState is non-null I read each fragment back with findFragmentByTag, using orderFragmentTag, productFragmentTag, notifyFragmentTag and mineFragmentTag. That way switchFragment reuses what exists instead of adding a new one. I still need to check that switchFragment skips the add for a fragment that is already added, and that the same tags are used when adding.

I prefer this to skipping switchFragment on restore or removing the restored fragments. It keeps the fragments' own saved state, and the fields stay the one source of truth for hiding and showing. A tab that was never opened finds no fragment, so its field stays null and it is created lazily as before.

The test should open the mine tab, recreate the activity, and then check two things. There must be exactly two fragments, order and mine. Only the MineFragment must be visible. How the chosen tab comes back after recreation still needs a look; it is probably through the restored radio group.